The live TV view models have confusing names. The one that drives the channel screen is called LiveTvViewModel2, and the one named LiveTvViewModel actually serves catch-up. Names should match each model's role so the code and tests are easier to follow. The app's registrations have to stay consistent with the new names.

Today the Koin module in MyApplication registers both LiveTvViewModel and LiveTvViewModel2. LiveTvActivity injects LiveTvViewModel2 as its main viewModel and LiveTvViewModel as catchupViewModel. The existing LiveTvViewModel holds catch-up data (catchupData, channel search over catch-up categories, category counts and pages). So the plain name points at the catch-up model, and the main live model carries a numeric suffix. I am moving the catch-up logic into a class named CatchupViewModel and giving the live channel logic the LiveTvViewModel name. Renaming is clearer than adding comments or leaving the suffix.

In this file that means replacing the LiveTvViewModel2 import and registration with CatchupViewModel. LiveTvViewModel stays registered but now resolves to the renamed live model. LiveTvActivity's field types need to be swapped to match. Test comments that mention LiveTvViewModel2.loadLastPlayed and the catch-up-only category query should name the new classes. Anything else still referencing LiveTvViewModel2 needs a look. The instrumentation tests should still confirm that both models inject and that last-played and catch-up category queries behave as before.